ChainingFuture still depends on the project's own completer and future types, while nearby code is moving to the androidx CallbackToFutureAdapter.Completer and Guava's ListenableFuture. It needs to use those standard types too, so chained results pass between components without adapters. It must keep its current behaviour: the chained future's value, failure or cancellation reaches this future, and the reference to it is released afterwards.

Today ChainingFuture imports completion.Completer and futures.ListenableFuture. When the chained future `apply` is not yet done, it adds a `RunnableWrapper(10, this, apply, false)` listener on `Executors.background()`. RunnableWrapper is shrinking to a few kinds (0, 14, 15, 16, plus a delayed-task form) and a three-argument constructor, so kind 10 and the four-argument form go away. I need to swap the imports and move that completion step into ChainingFuture as a private method, completeFrom, registered through a lambda listener.

I considered ContainerFragment.propagateResult, but it does not fit. It calls setCancelled, where this class should call its own cancel(false). It also never clears delegateFuture. completeFrom reads the result with ContainerFragment.getUninterruptibly, which retries on interrupt and then restores the interrupt flag. It reads the completer field into a local and does nothing if it is null. On success it calls set(value), on ExecutionException it calls setException with the cause, and on CancellationException it calls cancel(false). In every case it nulls delegateFuture in a finally block. Tests should cover a chained value, a chained failure (the cause, not the wrapper), a cancelled chained future cancelling this one, delegateFuture being null afterwards, and the interrupt flag surviving.